Our bottom-sheet dialogs are hard to read and maintain because the dialog helper is reached through opaque names: `g_2.v(context)`, `.g`, `.e`, `.a`, `.l`, `.f`, `.s`, `.c`, `.q`, `.n`, `.u`, plus `f_2.c`/`f_2.d` for animations and `dialog.k`/`dialog.j` inside callbacks. Nobody can tell from the ring picker what a call configures without tracing into the library. We want the dialog API to use self-describing names, with every caller updated to match. That includes the call ring picker, the phone model picker, the call time sheet and the record dialog. Each dialog must look and behave exactly as it does today.

`showRingDialog` in `CallRingModule` builds its sheet by chaining calls on `g_2.v(context)`:

- `g` sets the layout `dialog_call_ring`.
- `e(false)` stops touches outside from closing it.
- `a` sets the `bg_90000` background colour.
- `l` sets bottom gravity.
- `f` takes an `i_2.m_2` whose `inAnim`/`outAnim` return `f_2.c` and `f_2.d`.
- `s` takes an `i_2.p` with callbacks `a` and `b`.
- `c` binds views, where `dialog.k(id)` looks up a child.
- `q` makes `tvCancel` close the sheet.
- `n` attaches the `tvSave` handler, which ends in `dialog.j()`.
- `u` shows it.

Only the comments show that `a` runs on close. The code works, but none of these names say what they do.

The need is readability. The cleanest fix is to give the dialog library's own types and methods meaningful names and move every caller onto them. The alternative is a wrapper inside this module that translates readable calls into the letter methods. That would leave the old names alive underneath and add a layer each dialog class would need to repeat. Renaming at the source removes the ambiguity once.

The mapping is what matters:

- The builder becomes a type with a static `create(context)`.
- Its setters become `contentView`, `cancelableOnTouchOutside`, `backgroundColorInt`, `gravity` and `contentAnimator`.
- The two animation helpers become `createSlideInAnimator` and `createSlideOutAnimator`.
- The visibility listener becomes `onVisibleChangeListener`.
- The per-call helpers become `bindData`, `onClickToDismiss`, `addOnClickListener`, `getView`, `dismiss` and `show`.

The easiest place to get this wrong is the state listener. Its first callback must become `onDismiss` and its second `onShow`. If I swap them, the pause-playback-and-reset-selection logic would run when the sheet opens instead of when it closes. The arguments passed stay the same: the context, layout id, colour from `ContextCompat` and `Gravity.BOTTOM`. The lambda bodies also stay the same apart from the lookup and dismiss calls, so behaviour should not move.

This cannot be done in one file. The old package's imports disappear, so every class using the helper has to switch in the same change, or the build probably breaks. That covers:

- `PhoneModelModule`, which uses the same chain and `dialog.j()`.
- `CallTimeDialog`, which calls setters on a local builder and casts the result of `childView.k`.
- `VirtualRecordDialog`, which holds a builder-typed field and has a `stopRecording` method taking the builder as a parameter.

Those signatures change type too. I still need to search the rest of the project for remaining `n.a.a` imports. Unrelated cryptic calls like `settings.n(...)` and `layoutManager.w0()` are outside this rename, and I leave them alone.

Tests should pin down that the rename is purely cosmetic for the ring dialog:

- Opening it inflates `dialog_call_ring`, binds a fresh `RingAdapter` to `rvCallRing`, and sets `switchVibrator` from `vibrate`.
- Tapping cancel dismisses without calling `onRingSaved`.
- Tapping save writes the two settings flags, updates `savedIndex` and `vibrate`, calls the listener when `saved` is non-null, and dismisses.
- Dismissing pauses a playing `mediaPlayer` through the dismiss callback and not the show callback.

Equivalent open/save/cancel checks on the other three dialogs would confirm the shared API moved consistently.